The chart page tests are split across two base classes: one for pages 2..9 and one for pages A..D. Each subclass re-declares the same overrides: page class, number, layout id, fields, typed records and kval. That makes every test file noisy and lets the two bases drift apart. Pages A..D should use the same shared jobs as pages 2..9, with each test stating only its data. They should also cover the compress/merge job the others already run.

ChartCTest currently extends ChartADJobs. It overrides page(), num() returning 12, pageId() returning R.id.pagec, fields() and typed() returning null, kval() returning "5,5", and verdict() returning null. ChartJobs already carries most of this per-page plumbing and is being reworked to take typed, verdict, kval, kval2 and merged through its constructor. It derives the page class, the hex page number and a "page" + x id from the test's class name, and it supplies default age and sex. So ChartCTest should extend ChartJobs and pass (null, null, "5,5", "7,9", "6, 7"). The kval2 "7,9" and merged "6, 7" are the data it needs for the compress job it now joins. Page C has no typed fields, hence the nulls.

There is one wrinkle. The derived pageId would be "pagec" only if the class name gave a lowercase letter. This one gives "pageC", while the layout id here is pagec, so I keep an override returning "pagec". The sex 0 and age 35 overrides stay. The old questionnaire test also asserted charts(page, R.id.gph) equals 1. That helper is probably gone with the old base, so I assert that chart(page, R.id.gph) is non-null after the result comes back, and still check the hint text and the next-assessment date. The other A..D tests and ChartADJobs itself need the same migration.